The side menu's profile section loads its icons with bare numeric resource IDs such as 2131232852 and 2131233650. Nobody can tell which image these point to, and they break silently whenever resource IDs are reassigned. The same cleanup is happening across the Compose screens. The profile section's images should be referred to by their drawable names, so the code is readable and stays correct when resources change.

In ComposableSingletonsSideMenuProfileSectionLambda, two composables call `SlideKitkat$1`.painterResource with hard-coded integers. The first, 2131232852, is inside a box and is drawn as an image with padding of 10 and 12. The second, 2131233650, is drawn as an 18-size icon beside text tinted with ThemeColors.color_text. Those integers are generated resource IDs. They mean nothing to a reader, and they can point to the wrong drawable, or to none, once the resource table is regenerated. The fix is to refer to the generated R class symbolically. I import com.velrevik.dhandroid.R and replace the two literals with R.drawable.side_menu_profile_section_icon and R.drawable.favorite_filter_recently_replied_icon. The other screens follow the same pattern of importing R and swapping each literal for its R.drawable name, so I keep this file consistent with them. I don't add local constants or a lookup table.

Nothing else changes: the composer argument, the 6 flags value, the padding and the sizes all stay as they are. The risk is naming. Each drawable name has to exist in res/drawable and match the image the old ID resolved to, so I still need to check those two files. If the mapping were wrong, the menu would show the wrong icon, not crash. A screenshot test of the side menu profile section should confirm that both icons render as before. The build also confirms that both R.drawable fields exist.